When a post is pinned to or removed from a group's bulletin board from the timeline action card, an open group profile screen should reload its timeline so the pinned state it shows matches what the server now has, without the user refreshing by hand.

On success, the pin path sets `is_sticky` to true on the item's `action` object, and the unpin path shows the "removed from bulletin board" toast. Both then call `GroupProfileActivity.instance.refresh(true, false)`, guarded by a null check on the instance. The group profile activity's timeline reload is `loadTimeline`, so both calls should go there. Other callers are moving the same way: the undo-reshare handler now calls `forceReloadFragments`, and the conversation item now calls `reloadReplies`.

I keep the `(true, false)` arguments as they are. I still need to confirm that `loadTimeline` reads them the same way `refresh` did. I also keep the null guard, so nothing runs when the group screen is not alive. The later `panggungUtamaActivity` handling in the unpin path stays as it is.

A test should pin a post and then unpin it while the group profile is open, and check that the timeline reloads and shows or hides the bulletin entry each time. It should also do both actions with no group profile open and check that nothing crashes.